The popup in PlanDetailsActivity.initTips still wraps each findViewById result in an explicit cast. On current SDKs these casts are redundant and the IDE flags them. We want them gone here and in the other dialog and popup helpers, so the codebase reads consistently and lint stays quiet.

In initTips I inflate brief_introduction_layout into tipsView. I then pull out the title TextView, the inspection_content TextView and the btn_close Button, each with a (TextView) or (Button) cast in front of findViewById. Since API 26 the method is generic and infers its return type from the assignment target, so the casts add nothing. SpotCheckDetailsActivity already drops them for inspection_content and btn_close in the same layout. Leaving them scattered just keeps the redundant-cast warnings around.

The fix is to delete the casts and keep the declared variable types. Inference then does the same job. Behaviour does not change: a mismatched view type would still throw ClassCastException at the same assignment. The PopupLayout setup after these lookups stays as it is. The same cleanup covers the dialog helpers and the other activities. A couple of casts remain elsewhere, such as the bar field and commit button in MainActivity, which probably deserve a look later. Compiling is the real check. An existing popup smoke test only needs to confirm the tips dialog still opens and closes.